The view binders for OffersActivity, PromoActivity and the other screens are full of explicit casts. They cast to ListView, LinearLayout and CustomTextView on every castView result, and sometimes cast findRequiredView results to View as well. Each cast forces a widget import and repeats the field's type in a second place. These binders should assign the lookups directly, keeping the same ids, required-view checks and error descriptions.

Right now OffersActivity$$ViewBinder looks up each required view with findRequiredView. It then passes that view to finder.castView and casts the result to the field's concrete type: ListView for offersListView, CustomTextView for offertHeaderTextView, LinearLayout for containerLinearLayout. That means importing those three classes just for the casts. castView probably returns a generic type that is inferred from the assignment target, so the casts are redundant. If the field type and the layout disagree, castView is still where a mismatch gets reported, so dropping the cast doesn't lose a check. I still need to confirm the Finder signature in the ButterKnife version the project uses.

I'll remove the casts and the now-unused imports. The ids and the description strings stay exactly as they are, since they are what a missing view or wrong type reports. The same cleanup applies to PromoActivity, the smart card fragment and UserFragment binders. The smart card fragment and UserFragment binders also carry a (View) cast on findRequiredView, which I'll drop too. A test only needs the binders to compile and still bind each field, with a missing id still throwing at bind time.